The bar search list sets each row's icon through a call on the network image view named `a`. The name is unclear and probably does not match the image loading library the project builds against. Each row should load its bar's image through the library's real URL-setting call.

In the adapter's getView, each reused row first sets `R.drawable.icon_channel` as the default image. It then calls `holder.iconView.a(...)` with the bar's image URL and the `ImageLoader` from `VolleyHelper`, and fills in the name and description text. The order matters: the default goes in before the new URL, so a reused row shows this bar's image rather than an earlier one. The trouble is the method name `a`. It is unclear, and it probably does not resolve against the Volley network image view, which names this call `setImageUrl`.

I am keeping the same arguments, the same image loader and the same order. Only the method name changes. Other screens and adapters use the same unclear names for image views, request queues and the local broadcast manager, so they need the same treatment. A test should check that the bar's URL reaches the view and that a reused row ends up showing its own bar's icon.